The failure branch of the QR materials details screen builds its whole error tip dialog inline, which duplicates the error-dialog code used elsewhere and makes the method hard to read. This is part of a wider cleanup of redundant code. The dialog must still look and behave exactly as it does now.

When the result is not a success, the activity builds a dialog through TipDialogUtils with the title "提示", the result's message as content, a single "确定" bottom button and no choice buttons. Its listener dismisses the dialog and then calls finish(). That is a lot of builder noise in the middle of the result handling. The other cleanups in this pass have the same aim: an unused field, an unused cache-size variable, a loop that only counts list elements, and a length check that repeats an emptiness test.

I want the failure path to be a single call, showErrorDialog(result.getMsg()). I still need to check whether that method already exists in this activity with these exact settings, or whether it has to be written with them. What matters is that the title, button text, single-button layout and the dismiss-then-finish behaviour stay the same. A test should pin down that a failed result shows the message and closes the screen when the button is tapped. It should also cover a null or empty message, which probably reaches setContest unchanged.